Payment-receipt checks against the payment gateway always go out with a fixed sender ID and password of "test", which live in the converter code itself. That means production can't authenticate with real credentials. We need these checks to use the service login and password that are already configured for the service, so that deployments can set them without changing code.

Right now ReceiptConverter.createRequestForReceiptChecking takes only the UIN and receipt ID. It builds a PaymentInfoRequestType and attaches a SenderInfo from getSenderInfo(). That helper fills in the private constants SENDER_ID and SENDER_PASSWORD, and both are "test". Since the converter is a static utility class with no access to configuration, the credentials can't change per environment. I could have the converter look the values up itself, but that would pull a configuration dependency into a pure mapping class. Instead I'll give createRequestForReceiptChecking and getSenderInfo two extra parameters, senderId and password, and drop the constants.

The caller, PSHEPServiceImpl.getPaymentInfo, already has configurationService. It will pass configurationService.getPropertyValue(SERVICE_LOGIN_PROPERTY) and SERVICE_PASSWORD_PROPERTY. I still need to check whether any other callers or tests use the old two-argument signature. If a property is unset it probably comes back null and gets passed straight through, and the converter won't guard against that. A test should confirm that the SenderInfo on the request carries exactly the sender ID and password that were passed in, together with the order number and payer identifier.